When the service is destroyed, its background threads keep running forever. The task, scan, poll and command workers loop without end, so every re-creation of the service piles up another set of threads, all working on the same settings and folders. The threads should end promptly once the service is destroyed, and a recreated service should start fresh ones. Two smaller faults belong with this. The persisted host id can come out different in the poll and command threads. And mapping a shared path to its folder key rewrites every repeat of the prefix, not only the leading one.

Today each worker thread in the service has two loops. A token-wait loop polls for "ltoken" until it finds one. A main loop is written as while (true). Nothing outside the thread can end either loop, and onDestroy only logs. After the system destroys and recreates the service, the old threads live on alongside the new ones. They poll, scan and run commands twice over, and they share m_LocalFolders and the settings store.

I want a single volatile flag that onDestroy sets. Every token-wait loop and every main loop will test it. The scan thread also checks it before walking LocalFolders, so it does not start a pass over folders that are being stopped. Setting the flag alone is not enough, because the threads spend most of their time waiting. onDestroy will therefore interrupt mTaskThread, mScanThread, mPollThread and mCmdThread, and call Stop() on each LocalFolder. I am relying on both the flag and the interrupt, not the interrupt alone. The loop bodies sit inside try blocks that probably catch the interrupt and carry on. The interrupt only cuts the wait short, and the flag is what makes the loop exit. Moving all of this onto an executor with shutdown would be cleaner in principle, but it would mean restructuring four threads. The flag fits how the loops are written now.

The host id is a separate race. The poll thread and the command thread each read "LocalHostId" and create a UUID when it is missing. The comment on the poll thread claims both report the same id, but on first run both can see null and each persist its own UUID. I will put the read-check-create step under a lock on DropFolderService.class. A class-level lock also covers a recreated service whose threads overlap with an old instance that is still winding down. An instance lock would not. LoadLocalFolders becomes synchronized as well. It is called from the worker threads and replaces m_LocalFolders, and readers take a local copy of that reference.

ResolveName has its own bug. It uses String.replace(DirLocation, key + "/") after checking startsWith, and replace swaps every occurrence. A path where the prefix appears again deeper down gets mangled. Since the prefix is known to be leading, I will build the result as the key, a slash, and the substring after DirLocation.length(). The comment example, "Shared/a.txt" with key "K1" giving "K1/a.txt", still holds.

There are edge cases to check. A thread may still be inside a single network call or folder pass when the flag is set. It will only finish after that iteration, which is why the test allows a generous join. The onDestroy iteration assumes the four thread fields and m_LocalFolders are already set. That needs a look in onCreate, because a null there would throw during destroy.

The test should log in with the service running and wait for the first poll, seen as "LastChangeId" being set. It then destroys the service, joins each of the four threads with a timeout, and asserts that none is still alive. The host-id race and the prefix fix would be worth pinning separately where a test can reach them.